On the fill-invite-code page, if I enter a wrong code, get the error message, and then submit a valid inviter's code, the page should close with exactly one response. Today the follow-up submit seems to answer more than once, showing duplicate messages. Each submit should get exactly one answer.

In FillCodeFragment, a press of submitButton sends the text from inviteCode and shows a toast with the outcome. I think each press probably attaches a new result handler, observer or callback and never clears the old one. After a failed attempt, the handler from that first press is still live, so the second, successful submit is answered by both. That gives an extra toast before the fragment goes away. I still need to confirm exactly where that handler is attached. The fix is to have one handler per page, or to drop the previous one before sending again. Just disabling the button would not be enough, because a retry after a failure is a normal flow.

The test signs in an inviter and a user and submits "999999". It waits for the first toast and records the count. It then enters inviter.id, submits, and waits until the page is no longer added. It asserts the toast count rose by exactly one. This checks both that the failure does not block the retry and that the success is answered only once.